The home screen's feature tiles (Lessons, Practice, Review, Writing, Listening, Quizzes) and the learning path steps (Hangul Basics, Vocabulary, Grammar, Conversation) are carried around in small helper tuple classes from the `ec` package. Those classes have unclear names, and their fields are only `a`, `b` and `c`. This makes the screen code hard to read and ties it to a package it does not otherwise need. The screen should look and behave exactly as it does today, but its tile and step data should use plain, self-explanatory Kotlin types and no longer depend on those `ec` helpers.

Right now `ScreenContent2` builds each home tile as `ec.j_2(icon, label)`. It collects the six tiles into `arrayOfNulls<ec.j_2<*, *>>(6)` and fills all six slots before the array is spread into a list and chunked into rows. The tile loop then casts each item back to `ec.j_2` and reads `tile.a` as an `o1.f_2` icon and `tile.b` as a `String` label. The learning steps follow the same pattern with a three-slot `ec.o_2(icon, title, done)`, read back as `a`, `b` and `c`, where `c` is cast to `Boolean`. The file also imports `ec.a`, `ec.b` and `ec.c`, but nothing I can find in these sections refers to them.

`j_2` and `o_2` are just positional holders, so the standard library already covers what they do. `Pair` and `Triple` keep the same positional order. Their `first`, `second` and `third` accessors say plainly what each slot is. They also remove the file's only reasons to reach into `ec`.

I could write dedicated data classes such as a Tile(icon, label) and a Step(icon, title, done), which would remove the casts altogether. I'm holding off on that. The code already relies on untyped storage in places: the nulls array, the cast of each row to `List<*>`, and the casts on every element. Moving that to typed classes would change the shape of the whole loop, not just the holder type. Swapping in `Pair` and `Triple` keeps the casting structure as it is and keeps this change a mechanical rename that is easy to review.

The comments depend on the holder type, so they have to be updated with it. One warns that an unfilled array slot stays null and fails the cast. Another says rows are cast to `List<*>` and items to the holder. A third explains that the icon goes first and the label second, so swapping the constructor arguments makes the casts throw. These should now name `Pair`, `Triple` and `first`, `second`, `third`, so they still match the code. The edge cases themselves don't change. A null slot still fails the cast to `Pair`. Swapping the arguments still throws when `first` is cast to `o1.f_2`. A step whose third value is not a `Boolean` still fails at `step.third as Boolean`. I need to check that `j_2` and `o_2` really are plain holders with no `equals` quirks or side effects in their constructors, because here they are only built and read back, and a hidden behaviour would be lost in the swap.

Beyond this file, the unused `ec.a`, `ec.b` and `ec.c` imports can go. I'll search the project for other users of `ec.j_2` and `ec.o_2`. If the search shows these screens were their only callers, those classes can probably be removed as well. Any other screen that builds tiles the same way likely needs the same switch. I'll leave the icon construction, the static icon caches such as `j0.f_2.e`, the `completed`/`pending` constants and all composer calls untouched.

A test should check that the tile grid still renders all six labels in the order Lessons, Practice, Review, Writing, Listening, Quizzes, each with its own icon. It should also check that the four path steps appear in display order, with Hangul Basics and Vocabulary shown as done and Grammar and Conversation as pending. A UI snapshot or semantics check on the home screen, compared against the current output, would show that nothing visible changed.